Across the seller app, screens pass a "success" result between activities using the bare number -111, repeated in many setResult and onActivityResult calls. The value should come from one shared, named definition. Then senders and receivers cannot drift apart, and the intent is readable.

In EditDistributionGoodsPrice, the screen reports success with setResult(-111) before finish(). Its onActivityResult accepts the classification picker's answer only when requestCode is chooseShopType, resultCode is -111 and data is non-null. Other screens repeat the same literal, as senders or as receivers: AddMainStoreSupplyActivity, ClassificationListActivity, EditGoodsDescriptionActivity and the order and payment screens. The contract is held together by a magic number copied across Java and Kotlin files. I'll use BaseActivity's ACTIVITY_RESULT_SUC constant in place of each literal. Keeping the value -111 matters, because callers and pickers still compare codes, so behaviour must stay identical.

A per-file constant would just multiply the duplication. A shared constant on BaseActivity keeps every side tied to one value. Subclasses refer to it unqualified. MailingAddressInformationActivity extends AppCompatActivity, so it needs an import and BaseActivity.ACTIVITY_RESULT_SUC. Any remaining -111 results elsewhere probably still need a look. A test should check that the picker round trip still updates the classification and that a cancel leaves it unchanged.